The edit/split dialog decides what to do from bare integers. It compares its operation value with 0 and 1 to tell editing from splitting, and its mode value with 0 to tell theatre from the other text types. Anyone reading or changing the dialog has to know what each number means, and the same numbers are passed around elsewhere for theatre, narrative and poetry, so they can drift apart. The dialog and its callers should name these operations and text types in one shared place. Behaviour must stay exactly as it is now.

The dialog keeps two int fields that drive everything. Eragiketa chooses between editing and splitting: the title is "Editar texto" when it is 0 and "Dividir texto" otherwise. Each check that adds the second, light-grey continuation pane or the extra <sp> or <stage> entry tests for 1. Zertan chooses the layout. When it is 0 the dialog builds theatre panes from the markup through SortuTestuak and returns <sp>/<speaker> wrapped text. Any other value gets one plain pane, plus a second one when splitting, and the raw pane texts come back unmarked. None of the literals say what they stand for. The comment above the result branch even has to explain that "any nonzero Zertan" means the non-theatre path.

The cause is that the codes were never named. The GUI also calls FrmEtiquetar and Metadatos.start with 0, 1 and 2 for theatre, narrative and poetry. The dialog's 0 for theatre has to match those, so the meaning is spread over several classes. I want one class, Constantes in the Evvebex package, that holds EDITAR and DIVIDIR for the operation and TEATRO, LITERATURA and POESIA for the text type. The dialog and the GUI then import it and compare against names instead of numbers.

An enum would be stricter, but it would change the constructor signatures of the dialog and FrmEtiquetar, the signature of Metadatos.start, and every field that stores these values as int. Plain static int constants leave every signature and stored value alone and only make the comparisons readable. That keeps the change a pure renaming. The values have to match what the code assumes today: EDITAR 0, DIVIDIR 1, TEATRO 0, LITERATURA 1, POESIA 2. Otherwise the title test, the split tests and the theatre test would all flip meaning.

For edge cases, the branches keep their present shape. The title still checks only for editing and falls through to "Dividir texto" for anything else. The split checks still test only for DIVIDIR, and the result builder still treats every mode except TEATRO as the plain path. A caller passing some other operation value gets the same result as now. I am not changing the conditions, only naming their operands. I will reword the comment to say "any Zertan but TEATRO" so it matches the code.

Besides the GUI call sites, I still need to look at whoever constructs this dialog, because they probably pass 0 or 1 for the operation and should use the names too. The same goes for any other place that compares the text-type code with a literal. While I am in these files I can also tidy nearby literals in the same spirit, such as JOptionPane return codes and message types, unused locals, and vague names like aux.

A test should pin the constant values themselves, so a later edit cannot silently renumber them. It should then check the dialog with EDITAR and DIVIDIR: the window title, and the number of panes created in both the theatre and non-theatre modes. Finally it should check the returned list. For theatre mode it should contain the <sp>/<speaker> wrapping, with a second entry when splitting. For the other modes it should contain the raw pane texts, and for a theatre comment a <stage> continuation only when the second pane is not empty.